The remote-track audio level coroutine class, like its sibling coroutine classes, does not build cleanly with the Java compiler. It implements the raw function interface, and its invoke casts create's result straight to the class. It should compile without errors or raw-type warnings and behave the same at runtime.

Today RemoteTrackAudioLevelCollector implements a raw Function2. Its invoke calls create with the scope and continuation, casts the result directly to RemoteTrackAudioLevelCollector, and runs invokeSuspend with Unit.INSTANCE. create probably returns a Continuation<Unit>, as it does in the sibling classes. The class extends SuspendLambda, which most likely makes it a Continuation of a different type argument. So javac can reject that direct cast as between provably distinct parameterized types. The raw Function2 adds raw-type warnings on top.

I follow the pattern already used in CreatePeerConnectionFactory and GotStreamSuspendLambda. The class declares Function2<Object, Object, Object>, which matches the Object-typed invoke. The cast goes through Object first, so the compiler accepts it and the runtime check stays the same. Rewriting create's signature would ripple further than needed. RestartConferenceCoroutine and StreamInfoMessageJob get the identical treatment, and other coroutine classes probably need the same look.

A test should check that the class compiles. It should also check that invoke still builds a fresh instance through create and returns whatever invokeSuspend produces.